The gold unlock screen's animation listener still casts the activity's view model to a class that is no longer what the activity holds. The unlock flow's view model is now a different type, so the listener must use it, or the unlock call after the animation breaks.

Today UnlockAnimationListener.onAnimationEnd does three things when activity.isCancelled is false. It clears the button's click listener, casts activity.viewModel to GoldUnlockViewModel?, and calls repository?.unlock(). The unlock flow's view model is being moved to UnlockFlowViewModel2, and CancelUnlockClickListener is switching its cast the same way. That leaves this listener pointing at a type the activity no longer supplies. Since the cast is nullable but not a safe cast, a mismatched instance would probably throw a ClassCastException at animation end, not fall through to null.

The smallest fix is to retarget the import and the cast to UnlockFlowViewModel2 and keep the existing control flow. Switching to as? would only hide a type mismatch. This relies on UnlockFlowViewModel2 exposing a repository with unlock(), which still needs a look. A test should check that when the animation ends and the flow is not cancelled, unlock() runs once on the new view model. It should also check that a cancelled flow does not trigger unlock().